The constructor of NwGoogleResultsManager has a misspelled parameter, "appAcivity". It shows up in IDE hints and generated docs and makes the code harder to search and read. Rename it to the correct spelling without changing how the constructor behaves.

The constructor takes the delegate, an Activity and a signInSilently flag. It calls super with the Google manager type. If the activity is null, it logs "You must provide a valid context" and returns early, leaving mAppActivity null and creating no Google client. Otherwise it stores the activity and calls NwLoginLib.sharedInstance().onCreateGoogleClient with it. The only problem is the parameter name, "appAcivity", which is missing a 't'. It also doesn't match the field mAppActivity, which is spelled correctly.

Java parameter names are not part of the call signature, so renaming it to appActivity breaks no callers. The rename has to cover every use inside the constructor: the null check and the assignment; the client creation that follows goes through the field. The null-guard behaviour stays as it is. No test is needed beyond confirming that it still compiles, though it may be worth searching the project for the same misspelling elsewhere.